Phantom Strike's delayed second hit works, but the code that schedules it is cluttered by a leftover duplicate reference to the struck target. Now that the target is settled once when the ability fires, the follow-up strike should use that target directly. The goal is simpler, easier-to-read ability code with exactly the same in-game behaviour.

Right now the ability copies `target` into a separate `finalTarget` and the scheduled task works only with that copy. The copy exists because a Java lambda can only capture a local that is effectively final. It was probably needed because `target` used to be reassigned while the ability chose what to hit. Once `target` is assigned exactly once, the alias adds nothing, so I can capture `target` in the `runTaskLater` lambda and drop the extra local. Before I do that I need to confirm that nothing earlier in the method still writes to `target`. If anything does, the code won't compile and I'll have to tidy up the target selection first.

The body of the delayed task must stay exactly as it is. It runs after 20 ticks and returns early if the player is offline or `target.isValid()` is false, which covers a first hit that already killed the target. Otherwise it deals 8 damage credited to the player, applies Wither for 60 ticks at amplifier 1, spawns the crit particles and plays the sound at the target's location, and sends the "Second hit" message. A test should check that the second strike still lands after the delay and is skipped when the target dies or the caster logs out.